After a brief interruption, such as a dialog or a partial overlay, the main screen stops reacting to the floating window's stop broadcasts until it is fully hidden and shown again. Stop actions should work whenever the screen is started. Also, closing the screen during the delayed prompt can crash the app.

In MainActivity, onStart registers the `monitor` receiver for FLOAT_ACTION_TAG, but onPause unregisters it and sets it to null. A pause followed by a resume does not call onStart again, so the receiver stays unregistered while the activity is visible again. I am moving the unregistration into onStop so it pairs with onStart, and updating the comment in onStart to say onStop. I prefer this over registering in onResume: onStart and onStop is the standard pair, and a semi-covered but still started screen should keep getting stop broadcasts. The null check and the null assignment in the teardown stay the same.

Separately, a background block sleeps and then calls `mhandler.obtainMessage()`. If the user closes the screen during that sleep and onDestroy clears `mhandler`, this throws. I am adding an early return when `mhandler` is null, so no prompt is built for a screen that is gone. I still need to confirm that onDestroy really nulls `mhandler`. There is also a small race between the check and the use that this guard does not close. Tests should cover two cases: a pause and resume without onStop still delivers the stop broadcast, and destroying the activity during the sleep causes no crash.